Our Robolectric test helpers each carry their own copy of the same small routines: one that visits every view under a root, and one that returns the first view matching a condition. Copies live privately in the app driver, in the services, dashboard and settings helpers, inside the dialog-text helper and inside the device-install test, under names like findView, findIn and local walk functions. They drift and make each helper file longer than it needs to be. I want one shared version that every test helper uses, with behaviour kept as it is today.

Right now the services helpers end with three private functions: texts, which collects the blank-free text of shown TextViews, and walk and find, which recurse through ViewGroup children. The same walk and find bodies sit privately inside AppDriver. The dashboard base file exposes a public findView that the devices helpers import, settings has findIn and a hand-written findText, and both dialogTexts and DeviceInstallTest.scrollDown nest their own recursive walk. The logic is identical everywhere; only the names differ.

I'll move walk and find out of the AppDriver class to top level in its file, marked internal so every test file in the module can import them without widening anything beyond the test code. Keeping the names walk and find, instead of promoting findView, avoids callers renaming twice and matches what AppDriver already uses internally for all. dialogTexts can then call the shared walk with a lambda, and settings' findText becomes a one-line call to find with its existing trim-and-compare condition. In this file I drop texts and make answerDialog's error message use dialogTexts(). One small difference: dialogTexts reads the latest dialog only if it is still showing, while the old texts read from the latest dialog unconditionally, so a dismissed dialog now yields an empty list in the message. That only affects failure text, not which button is clicked. The ViewGroup import becomes unused here and in the other helpers.

Since dashboard's findView disappears, the devices helper must switch its import to the shared find; anything else importing findView probably needs a look too. No new test is needed beyond the existing suites still compiling and passing, which pins that traversal order and first-match behaviour are unchanged.